When a reader shares an article to Weibo or QQ and that app is not installed on the phone, the share does not give a clear answer. It should end with a definite failure that the caller receives through its share callback. That failure should carry a "not installed" code and a readable message naming the platform. The same should hold for Weibo sign-in: it should tell the reader that Weibo is missing, leave them signed out, and keep the login page open. Without this, a missing app leaves the reader with nothing to act on.

An article's share flow goes through the component bus. The "Share" component's `shareSuspend` action takes a platform, an article id, a share type, a fragment manager and a `shareCallback` that receives an `ApiResult<Unit>` and a string. The existing test in `ShareJobsTest` only covers the dialog and the "More" path, where the server's share text reaches the system chooser. Nothing pins down what happens when the chosen platform's app is absent. In a Robolectric run, neither Weibo nor QQ is installed, so that case is easy to reach and is worth defining.

The sign-in and share SDKs only start once the reader has agreed to the privacy terms. The test therefore has to reproduce that sequence before asking for a share. It starts the app, queries `isConsentToPrivacyAgreement` through the Launcher component, calls `LauncherActions.acceptPrivacyAgreement()`, and then runs `LibInitializer.initBusServices(AppEnv.appContext)`. If I skip this, the test would probably exercise an uninitialised SDK rather than the missing-app path. The production side, which sits in other files, probably needs to check whether the app is installed before handing off to the SDK, and report a failure instead of waiting for an SDK reply that never comes.

The answer may arrive asynchronously, possibly posted to the main thread. So after the suspend call returns, I idle the main looper and poll an `AtomicReference` up to 600 times with 50 ms sleeps, stopping as soon as a result is set. I run the same check for both "SinaWeibo" and "QQ" so that each platform is covered, each with its own display name from `component_share_wb` and `component_share_qq`. The stub server and the `api.base` property are cleaned up in `finally`, as the existing test already does.

The test pins down two things. The result code must be 1002, and the message must equal `component_share_uninstalled` formatted with the platform's name. Checking the formatted message, not just the code, ensures the reader sees which app is missing. Alongside this, the usercenter tests gain a Weibo login case. With the agreement box ticked, tapping Weibo must show the `app_login_error_uninstalled` toast, leave `isLogin()` false, and keep the activity from finishing.